The key point tab of the question bank home does not fit the rest of the home code. It cannot load a course's keypoint tree through the current API setup, it stores the tree in a shape the card no longer accepts, and page exposure tracking cannot tell whether this tab is on screen. The tab should fetch the category tree for the course's base URL, hand the card the tree in the form the tree adapter expects, and report itself to exposure tracking as active only while resumed. Without this, the tab does not build or record views.

Today createCardRequest builds a Card inside an emitter. It reads the first cached favorite quiz and fetches the menu. When the menu carries a non-empty keypoint type, it uses that type as the category filter. It then calls ApiFactory.create(coursePrefix, ListCategoriesApi.class) and blocks on listCategories. A non-empty result goes into card.coursePrefixToKeyPoints as a raw List. After that it fetches the last unfinished exercise. Several things this code relies on are now different. ListCategoriesApi is a Retrofit interface with a listCategories method, not a plain class. MenuApi and LastExerciseRepo get their APIs through ApiFactory.getInstance().create(baseUrl, Class). Card declares coursePrefixToKeyPoints as a Map<String, KeypointData<Keypoint>>, so putting a bare List no longer type-checks.

So I switch the categories call to the instance form, ApiFactory.getInstance().create, and derive the base URL with ApiUrls.baseUrlOf(coursePrefix). The URL depends on the course, which is why I don't reuse the single ApiHosts.getBaseUrl() that MenuApi uses. That choice should get a look to confirm that ApiUrls.baseUrlOf maps the prefix the way the other course endpoints expect. I wrap the result in new KeypointData<>(...) instead of changing the map's value type. The tree adapter takes KeypointData, and the copy constructor keeps the contents the same. The emptiness guard stays: an empty or null list still leaves no entry for the prefix, so bindCard still passes null to renderKeypoints. RxStream.create is a static generic, and with the casts inside the lambda the element type may not be inferred, so I spell it out as RxStream.<Card>create.

For exposure tracking, PageExposureManager.record takes an ExposureItem and reads its page id. I make the fragment implement ExposureItem and tie isActive to isResumed(), with isPaused as its negation. That way a tab that is created but hidden, or stopped, does not count as exposed. I still need to check whether ExposureItem asks for getPageId or more, and whether the fragment already supplies it.

Tests should pin down a few behaviours. A non-empty category response lands in coursePrefixToKeyPoints under the course prefix, with the same elements. An empty response leaves no entry. The menu's keypoint type, when present, is the filter passed to listCategories. isActive and isPaused flip together with the resumed state.